In the home doctors list, a doctor without an image sometimes shows another doctor's photo. This happens when a row is recycled while scrolling. A doctor with no picture should get an empty image slot, never a stale or late-arriving photo from another doctor.

In onBindViewHolder, Picasso loads the doctor's image into imgDoctorHome only when getImage() is non-null. Otherwise the ImageView is not touched. RecyclerView reuses view holders, so a recycled row can still show the bitmap from the doctor it displayed before. Worse, a Picasso request started for that earlier doctor may still be in flight. When it finishes, it writes the old photo into the row that now belongs to an imageless doctor. Clearing the drawable alone does not stop that late write. So in the else branch I cancel any pending request on the view with Picasso's cancelRequest, and then set the drawable to null.

A placeholder image would also work, but it changes the look, and empty fits what the row showed for imageless doctors when the view was fresh. The other doctor adapters and the report adapter have the same gap, so I'll apply the same fix there. A test should bind a doctor with an image, then rebind the same holder to a doctor without one, and confirm the ImageView ends up empty even after the first load would have completed.